The report screen still routes its image-loading calls through the separate loader helper, while other screens use the shared utility in the evaluate package. The report screen should load its images through that shared helper too, so the code uses one consistent path.

In ReportActivity there are three places that build a Glide request for one of the picked images (imagePaths.get(index)). Each call goes through LoadHelper.submitLoad(6, entry, true) and casts the result to RequestBuilder. Other adapters, such as the greet list and the share user list, are moving to CommonUtils.submitLoad with the same argument shape: a corner size, a request, and a boolean. So the loader.LoadHelper dependency is now the odd one out in this class.

I will change the import to app.evaluate.CommonUtils and point all three call sites at CommonUtils.submitLoad. The arguments (6, entry, true) and the RequestBuilder cast stay as they are. I still need to confirm that CommonUtils.submitLoad has a matching signature and applies the same rounded-corner behaviour as LoadHelper's version. I also need to check for any remaining uses of LoadHelper before it can go. A quick check on the report screen should confirm that the thumbnails still render with the same 6-unit corners.